The click handlers in QuestionReusltFragment, which throttle taps on the "more" toggle and the OK button, go through an unclearly named unnamed.RxView with a method a. They should use the real RxBinding click observable instead, so this screen reads clearly and matches the rest of the app's click-throttling code.

Today the fragment imports unnamed.RxView and calls RxView.a on getBinding().llMore and getBinding().txtOk. It throttles each stream with throttleFirst of one second. The llMore subscriber flips the result text between expanded and collapsed height. The txtOk subscriber finishes the activity. The name a tells a reader nothing, and it ties the screen to a helper whose meaning is unclear. Other screens are moving to com.jakewharton.rxbinding4.view.RxView with clicks, and the Kotlin files use the clicks() extension instead. This Java fragment should follow the static form.

The change is only an import swap and renaming a to clicks at both call sites. The throttle timing and the subscriber bodies stay untouched. Because clicks emits Unit, the lambdas that ignore it still compile. unnamed.ToastUtils stays as it is. I still need to check that the RxBinding 4 dependency is declared in the build. A quick manual check should confirm that a double tap on OK finishes once and that llMore still toggles.